The image loader setup in the application class calls Universal Image Loader through names such as a_2, a(3), a() and b(). These do not exist in the library's public API, so the code does not build against it. It should set up the same things through the library's real API: thread priority 3, one cached size per image in memory, LIFO task order, and a 600-limit disk cache in "uil-images".

Right now initImageLoader builds a disk cache of type a_2 from FileStorage.getDirectory("uil-images"), a name generator c() and the number 600. It then chains a(3), a(), tasksProcessingOrder(QueueProcessingType.LIFO), a(runCache) and b() on ImageLoaderConfiguration.Builder. Only tasksProcessingOrder has a readable name, so the others have to be matched by meaning. a(3) is threadPriority, a() is denyCacheImageMultipleSizesInMemory, a(cache) is diskCache, and b() is build. For the disk cache I plan to use LruDiskCache with no reserve directory and Md5FileNameGenerator. I pass 0 as the size limit and 600 as the file-count limit, since I read 600 as a count; that reading should get a second look. LruDiskCache's constructor throws IOException, so I catch it, print the stack trace and leave the cache null. The library should then probably fall back to its default disk cache, which I still need to confirm.

The other AbsApplication gets the same fix. The DisplayImageOptions builders, BitmapProcessor, ArrayMap and greenDAO types in the other classes also move to their real names. A test should check that init succeeds and that images load and appear under uil-images. It should also check that init still completes when the directory cannot be opened.